The crop test fakes a camera app inline, building the ResolveInfo and registering it for the image-capture intent with the package manager shadow. The frames screen now needs its own camera-photo test, which requires the same fake camera. The setup should live in one shared place so both tests install the camera the same way.

Today cameraPhotoIsCropped in CropTest builds a ResolveInfo with an ActivityInfo for package "org.example.camera" and name "Camera". It then registers that ResolveInfo for a MediaStore.ACTION_IMAGE_CAPTURE intent through shadowOf on the application's package manager. That registration lets the capture intent resolve before the test clicks the cameralay view. I am about to add a test in FramesTest that needs the same camera. It checks that the photo is still found after the screen is recreated. Copying those lines a second time would let the two fakes drift apart, so I am moving them into AppDriver.installCamera, next to resetFileProvider and goOffline.

With that in place, CropTest calls the helper and drops its ResolveInfo, ActivityInfo and RuntimeEnvironment imports. MediaStore is probably still used there for the output extra, so it stays. AppDriver gains the imports it needs. The crop test should behave exactly as before. Its assertions on the started activity-for-result check the capture intent that the screen starts, not which app answers it.